The ad listener and callback classes use misleading field names. A string holding the ad unit ID is called `mPublicToken` or `mAdUnitToken`. The ad manager is called `splashController`, and a completion callback is called `logger`. Rename them so each name says what the field holds, to make the ad code easier to follow.

In NativeAdLoadListener the constructor takes a String named `str` and stores it in `mPublicToken`. That value is then passed to PaidEventListener alongside the context and the callback, which reads like the ad unit ID. The name "public token" suggests some credential, and that is misleading. The other listeners have the same kind of problem. BannerAdListener keeps the ID in `mAdUnitToken`, and it and the interstitial and splash callbacks hold an AdManager in `splashController` even when nothing about them is splash-specific. A field called `logger` is really the callback that runs when the flow finishes.

I am renaming only, with no change to behaviour. Here that means `adUnitId` for the field and the constructor parameter. The fields are public, so every outside reader needs updating too. FullScreenListener reads `callback.logger`, and other callers probably touch these fields as well, so I still need to search the project for them. No new test is needed beyond a clean compile and a check that the existing ad flows still pass the same values through.